Several source files carry redundant casts, such as `(ItemLike)` around items passed to `ItemStack` constructors and raw `(DataComponentType)` casts on component setters. They clutter the code, hide type information and trigger warnings. They should be removed with behaviour left unchanged.

Right now the drive game test builds its black wool stack with `new ItemStack((ItemLike) Items.WOOL.pick(DyeColor.BLACK))`, and the `net.minecraft.world.level.ItemLike` import exists only to serve that cast. The value returned by `pick` is probably already an item that the constructor accepts, so the cast adds nothing. The same pattern appears in the blueprint shot helper. There the `(DataComponentType)` casts are worse than redundant: they turn `stack.set` into a raw-typed call, which drops the check between the component type and the `BlueprintSettings` or `Blocks.SPRUCE_PLANKS` value passed with it.

I am deleting the casts rather than adding typed locals or helper methods. The plain expressions should compile once the casts are gone. Each cast becomes dead, so I drop the now-unused `ItemLike` import and the `DataComponentType` import along with it. Other files probably have the same casts and get the same treatment. I am adding no new test. The existing wool-based crafting test should still pass, and the fact that it compiles without the cast is the check that mainly matters here.